The header grid list view has several small defects that together make it fragile. Layouts without a check icon crash with a NullPointerException when items or headers are selected, including on long-press. Auto-assigned group ids can collide with existing groups. The "do all visible groups share this collapse state" check can return the wrong answer. Enabling drag-select more than once registers the touch listener repeatedly. Changing the column count in list mode leaves grid spacing stale for a later switch to grid. I want all of these fixed without changing how the view behaves otherwise.

The check icon in the view holder is dereferenced unconditionally in five places. These are the long-press paths for headers and children, the partial "select change" rebind (payload case 1), the child click toggle in action mode, and the header click that selects or clears a whole group. Some item or header layouts probably have no check icon, so `holder.mCheckIcon` is null and `setImageResource` throws. The state change itself (`isChecked`, `setAllChildSelect`, the listener callbacks) does not depend on the icon. So I guard only the icon update and let the selection logic run as before. While doing that I collapse the if/else pairs into a single ternary between `getActionSelectedIcon()` and `getActionSelectNormalIcon()`, so each site has one guarded call.

Group id generation is plainly wrong. When a group arrives with id -1, a random id is drawn, and then `if (mGroupMap.get(groupId) == null)` draws again only when the first id is free. The condition is inverted, and it runs at most once. I turn it into a loop that keeps drawing while the id is already in `mGroupMap`. Collisions in `Integer.MAX_VALUE` are rare, so the loop almost never iterates, but it guarantees uniqueness.

In `isAllVisibleGroupHasSameCollapseState`, `groupState` starts at 0 before the loop over groups with `size() > 0` and `isDisplayHeader`. I'm inferring from the signature that the intent is to compare every visible group against the requested `groupCollapse`. A neutral 0 seed probably lets the first group define the state rather than the argument. I seed it with 1 for collapsed and -1 for expanded so the comparison is against the caller's expectation from the start. I still need to read the loop body to confirm it uses the same 1/-1 encoding and that the return value for "no visible groups" stays as documented.

For drag-select, `addOnItemTouchListener` runs on every enable call, even when `mItemTouchListener` already exists and is attached. Repeated enables stack the same listener, so touch events get handled multiple times. I move the add inside the creation branch. One thing to check is the disable branch. If it removes the listener but keeps the field non-null, a later enable would no longer re-register it. I need to confirm the field is cleared there, or handle that case.

When the column count changes, the grid decoration is rebuilt only in `VIEW_MODE_GRID`. In list mode `mGridItemDecoration` keeps the old column count, so switching to grid later applies stale spacing. I rebuild the decoration unconditionally and add it only when in grid mode and `isShowGridItemDecoration` is true. Removing a decoration that isn't attached should be harmless. Still, I should verify `mGridItemDecoration` can't be null here, or that removal tolerates it. The rest of the method, the grid-only update after this block, stays as it is.

Tests should bind and select items and headers using layouts without a check icon, including long-press and payload rebinds, and expect no crash and correct `isChecked` states. They should check that auto-assigned group ids never duplicate an existing key, for example by pre-filling the map or seeding the random generator. They should cover the collapse-state check for all-collapsed, all-expanded and mixed groups against both argument values. Enabling drag-select twice should register exactly one listener, and disabling then enabling should register it again. Finally, changing columns in list mode and then switching to grid should apply spacing for the new count.